The Zener regulator element still uses the old parameter-map type in `loadProperties` and the old name for its per-part lookup. Other circuit elements have moved to the renamed base-class API. It needs to follow suit so that it builds and behaves exactly as before.

Right now `ZenerRegulator` imports `model.OperatingPoint` and overrides `loadProperties(OperatingPoint)` and `findComponent(String, boolean)`. `SecondStageFilter` has already switched to `ParamMap` and `findProperty`, so `CircuitElement` probably declares those now. Both `@Override` annotations here then point at methods that no longer exist. The name `OperatingPoint` also seems to be taking on a different meaning: `ForwardConverter2` now uses it for simulation options with a `scale` field. Keeping the old import would be wrong, not just stale. I prefer following the base class over adding a compatibility overload. An overload would keep two names for the same idea alive.

The method bodies stay as they are. `loadProperties` still reads `Vinmin`, `Vinmax` and `Vout` through `p.getDouble`. I still need to check that the new map type offers `getDouble` with the same `CalcException` behaviour. Callers that invoke `findComponent` on this element, such as context-menu or result code, need a look too. A test should confirm that loading those three keys gives the same values as before. It should also confirm that looking up `"D1"` still returns the diode entry with its minimum current as both its lower and upper value.